The Robolectric tests for the neat lock screen theme each carry their own copies of gesture and device-state helpers. LockScreenTest spells out a long press on a shortcut tile inline. ClockAndSliderTest keeps a private check for whether the vibrator is running. New test classes for shortcut pages and for alarm/music need the same abilities. These helpers should live in one shared place, so every test class can long-press a view and check vibration the same way without copying the code.

Screen is the shared test driver. It already starts the host activity, sends touch events at view-relative points through `at` and `send`, performs drags, and idles the looper. It has no long-press gesture, though. LockScreenTest builds one itself: an ACTION_DOWN at the tile's origin, then `ShadowLooper.idleMainLooper` for `ViewConfiguration.getLongPressTimeout() + 50` milliseconds, then ACTION_UP at the same point. ClockAndSliderTest has its own private `vibrating()` that looks up the Vibrator system service and asks its shadow `isVibrating()`. The upcoming shortcut-page tests need to enter edit mode by long press. The slider tests are growing a "leave the end and come back vibrates again" check. So both helpers belong on Screen.

I'll add an instance method `longPress(View)` that repeats the existing sequence exactly. Padding the timeout by 50ms ensures the posted long-press callback fires before the up event. I'll also add a static `vibrating()`, made static because it depends only on the application context and not on a particular screen. Doing this also means adding imports for Context, Vibrator, ViewConfiguration, TimeUnit and ShadowLooper in Screen. The callers then lose their now-unused imports and the private helper. The existing tests are the check: LockScreenTest must still see the dialer tile's bottomImage shown after `longPress`, and the vibration assertions must behave the same through `Screen.vibrating()`.